Running an analysis on a device set to a decimal-comma locale, such as German, fails or gives wrong figures once rounded results are involved, and large currents in the thousands break it too. Rounding has to give correct numbers whatever the device locale is, so results show properly everywhere.

Util.roundDouble takes NumberFormat.getNumberInstance() in the default locale, caps the fraction digits, formats the value and hands the string to Double.parseDouble. parseDouble only reads a dot as the decimal point and does not accept grouping separators. In Germany the formatter writes a comma for the decimal point, so parseDouble fails or misreads the text. Even in the US locale a value such as 1500.5 comes out as "1,500.5", which parseDouble cannot read. So two separate things break it: the locale's symbols and grouping.

I'll stay with the format-then-parse approach, so rounding is still half-even (1.25 at one place gives 1.2), and fix the formatter to Locale.US with grouping turned off. That output is always plain digits with a dot, whatever the default locale is. The comment needs rewriting to say this. The test runs the analysis under Locale.GERMANY with a utility of about 1500 kA. It should expect "1500.5 : 1305.44" and similar values, and it must restore the default locale when it finishes.